The profile screen's view binding exposes its controls under meaningless positional names such as button, button1 through button4, textView through textView3, and imageView. It is also typed as AdContainer, which says nothing about the profile layout. Code that updates the profile header, the login, logout, real-name and withdraw buttons, the update button and the counters is hard to read, and it is easy to touch the wrong control. The binding and every place that uses it should name each control for its role in the profile layout, with no change in behaviour.

Right now MainThreadTask reaches into profileFragment.binding through opaque fields. On an update-check failure it resets binding.button to "检查更新" and enables it. When user info arrives it writes the nickname (or "游戏玩家") into textView, the "ID: " line (or "ID: ------") into textView1, and loads the avatar through Glide with a CircleCrop into imageView, falling back to ic_default_avatar. Nothing is broken here. The names alone do not say which of these is the update button, the name label or the avatar. The root of that is in ProfileFragment, where the binding is typed as AdContainer and built by looking up btn_check_update, btn_logout, btn_real_name, btn_login, btn_withdraw, iv_avatar and so on in order, storing them as numbered fields.

I will rename the binding class to FragmentProfileBinding and give the fields role names that match the layout IDs: updateButton, logoutButton, realNameButton, loginButton, withdrawButton, avatarImage, nameText, idText, checkedCountText and itemCountText. An alternative would be to keep the old binding and add a comment beside each access. That would leave every call site still depending on numbering that has to be remembered, so renaming at the source is better. In this file only the field references change. The text strings, the null and empty checks, the labelled break out of the avatar block, and the log message all stay as they are.

Every user of the binding has to move together, or the build breaks. That means ProfileViewTask, ProfileObserver, the fragment's own lookup code, and probably other callers that still need a look, such as the click listeners. The main thing to get right is the mapping: button3 is login, button1 is logout, button2 is real-name, button4 is withdraw, textView2 is the checked count and textView3 is the item count. A test should check that, in both the logged-in and logged-out states, the same controls are shown or hidden and receive the same text as before.